Several static fields on MainActivity have confusing names. `dbHelperField`, `notesAdapterField` and `remindersAdapterField` carry a redundant "Field" suffix. The todo list summary type is called `TodoItem2`, which says nothing about what it holds. These names leak into listeners and into the Robolectric tests that reach into MainActivity, so every reader has to decode them. The fields and the type should get plain, descriptive names that say what they are: the database helper, the two adapters, and a todo list summary. Behaviour must not change, and every caller, tests included, must keep compiling.

MainActivity keeps its shared state in public statics. These are `dbHelperField` (the TodoDatabase), `notesAdapterField` (the NoteAdapter) and `remindersAdapterField` (the TodoListAdapter). There is also `todoLists`, typed as a List of `TodoItem2`. `loadNotes`, `loadTodoLists`, `removeTodoList`, `updateEmptyState` and `onCreate` all go through these. Other classes go through them too: ListModeClickListener, RedTodoListener, NotesTest and TodoListsTest. The "Field" suffix adds nothing, since every static here is a field. `TodoItem2` reads like a leftover second try at a todo item. In fact it is one row of TODOSUM: name, colour, old and new progress, and creation date.

The fix is a pure rename. The statics become `dbHelper`, `notesAdapter` and `remindersAdapter`. The type becomes `TodoList`, and its import changes with it. `notesAdapter` does not collide with anything in MainActivity. The recyclers are already `notesRecycler` and `remindersRecycler`, so the shorter adapter names sit well next to them. Other statics such as `pendingAction`, `sheetBehavior` and `staggeredLayoutManager` already use plain names, so this brings the three outliers into line.

I considered a bigger clean-up. I could hide these statics behind getters, or stop sharing them as statics at all. The code invites that, because listeners and tests reach straight into `MainActivity.dbHelper.database`. That would be a design change with real risk for listener wiring and the Robolectric setup. This task is only about readability, so I keep the fields public and static and change the names alone. Renaming `TodoItem2` also means renaming the class file. I need to check what that class exposes, such as `name`, which `removeTodoList` reads through `longClickOwner.name`. Its constructor signature must stay the same so that the `new TodoList(...)` calls line up with the existing argument order.

Every reference needs updating. ListModeClickListener uses `dbHelperField` to keep APPState at one row, and `notesAdapterField` when it resets the adapter. RedTodoListener builds a `TodoItem2` and notifies `remindersAdapterField`. The tests call the DB helper in `notes()`, `lists()` and `tableExists`, and in direct inserts. They also check `notesAdapter.foregroundLayouts` alpha values and item counts on both adapters. Other colour listeners, TodoDialogs, TodoListAdapter and SetAdapterTask probably reference these names as well and need a look. A full-project search for the three old field names and for `TodoItem2` should catch them. The compiler will flag anything I miss, because the old names will no longer exist.

The SQL, column names, the identifier quoting in the drop statement and the empty-state texts all stay as they are. Only the Java identifiers change. The `todoLists` field keeps its name and only its element type changes. TodoListAdapter is still built over that same list instance, so `notifyDataSetChanged` after `loadTodoLists` keeps working. The APPState grid and ads check in `onCreate` also stays as it is, apart from the helper's name.

For tests, the existing NotesTest and TodoListsTest suites are the right guard. They exercise note colouring and deletion, todo list creation with taken and invalid names, table dropping, and subtext rendering from an inserted table. After updating their references, they should pass unchanged in their assertions. That shows the rename did not change behaviour. No new test is needed, because no new behaviour is being added.